The rich-text editor's view holders and adapters no longer match the base classes and helper APIs they extend and call. Method names such as the bind hook, position lookup, range notification, layout inflation and video-player accessor have changed, so the upload-video holder and its siblings fail to build. Bring them back in line with the current APIs, keeping their behaviour as it is.

In the upload-video holder, the bind override is still named bind. The base holder now expects a bindData hook, so as it stands the override either breaks the @Override or would never be called. The default branch of the status switch, and the fallback that runs when a thumbnail fails, both set the thumbnail through cursorImage.imageView.setThumbnailUrl. The CursorImageView itself now takes that call, and I'll make that switch here. The height fallback keeps working on imageView's layout params, since the 176dp placeholder lives on that inner view.

This is a rename pass across several files. The text holder moves to bindData, getLayoutPosition and notifyItemRangeChanged. The adapters move to getVideoPlayer, inflateView, bindData, onBindViewHolder and the new topic user fields. I'm keeping the renames mechanical and not restructuring anything, because the goal is only to match the APIs. The key checks are that everything compiles and that the holder's bindData is actually invoked. I'll also verify that a failed thumbnail still falls back to info.path and stores it in info.thumbnail.